The "own creation" (Svanirmiti) screen needs to work on the standard RecyclerView API. Its list adapter is tied to a project-specific adapter base and holder type, and it looks up row views through an unusual resource class rather than the ids the row layout declares. Other list code is moving to the standard API, so this screen no longer fits with it. The goal is for the screen to build and run, and to behave the same: users can add their own writings and open, copy, share, edit and delete them. That flow should also be checkable in a Robolectric test.

Right now SvanirmitiAdapter extends ItemAdapter from app.list. Its onCreateViewHolder returns an ItemViewHolder, and its onBindViewHolder takes one. The holder it actually builds is an OwnCreationViewHolder, and bind casts to that type. The child views (card, root layout, text, and the copy, share, edit and delete icons) are found through R.ViewIds. I can't tell what that class is meant to be. The row layout's ids, and the ones the rest of the app and tests use, such as R.id.fabAdd, live under R.id, so these lookups are probably the reason the file fails to compile.

The adjacent adapters are dropping their custom bases. QuoteAdapter now extends RecyclerView.Adapter<RecyclerView.ViewHolder> and uses getItemCount, onCreateViewHolder and onBindViewHolder, and both ItemViewHolder and SvanirmitiViewHolder now extend RecyclerView.ViewHolder directly. Keeping ItemAdapter here would keep a dependency the rest of the code is leaving behind. I could make ItemAdapter itself the standard base, but the adapter gets nothing from an extra layer, and the other adapters don't keep one either. So I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly, widen the holder types in the two overrides, drop the app.list imports, and switch every lookup to R.id.

A few things still need checking. OwnCreationViewHolder has to be a RecyclerView.ViewHolder, or the return and the cast in bind won't type-check. If it currently extends ItemViewHolder, that needs to change too. Any method this adapter overrides from ItemAdapter under a different name, probably including the item count, has to become the standard override, or @Override will fail. Bind picks both the item and the background by the holder's adapter position, not by the position argument. I'll leave that as it is, but after an edit or delete the position can shift, so the test should go through those paths.

A Robolectric test should open SvanirmitiActivity and wait for the items and the adapter to load. It should add an entry through the fab dialog, lay out the list, and get the row with findViewHolderForAdapterPosition as an OwnCreationViewHolder. Then it should check that copy fills the clipboard, share fires an intent, edit changes the text, and delete drops the item count by one.